The in-app receiver for incoming push notifications accepts the push broadcast from any sender on the device. It should only react to broadcasts from senders holding the app's push-message permission, so that other apps cannot trigger in-app push handling.

When push delivery is enabled, the activity creates a CustomPushReceiver, builds an IntentFilter for ACTION_PUSH_COME and calls the two-argument registerReceiver. With no permission attached, any app that sends that action reaches the receiver. The fix is to use the four-argument registerReceiver overload and pass a broadcast permission, with a null handler so delivery stays on the main thread as before. Making the receiver non-exported would also limit senders, but that is tied to newer API levels. A permission also still lets the push SDK, which probably holds it, deliver normally.

The permission I want is JPUSH_MESSAGE from the app's own generated Manifest class, so I need to import com.telderix.bolt.Manifest. I still need to check that this permission is declared in the app manifest and granted to the push component. If it isn't, pushes will silently stop arriving. A test should confirm that a broadcast sent without the permission is ignored and one sent with it still reaches the receiver. Unregistering in the teardown path is unchanged.